The product details screen has a close button at the top but no footer showing where the user stands with the product. From the details page, users should be able to manage an existing subscription, subscribe or buy, open the website's My subscriptions page, or email support. This should work the same way from every store entry point.

Right now ProductDetailsScaffold gives its Scaffold only a topBar, the CloseIconButtonRecomposer that calls onBackClick. The status-dependent actions have nowhere to go. Other screens are moving to a nav graph that can open My subscriptions or the store, but the detail pane shows its details with ProductDetailsExpandedScreen rather than this scaffold, so a bottom bar here covers only the layout that uses the scaffold. I'm adding a bottomBar with ProductStatusFooter and feeding it from the state and the callbacks the scaffold already receives. That is simpler than giving each caller its own footer. The Go to website action opens MfdLink.BRINOTOR_MY_SUBSCRIPTIONS through onLinkClick, and email goes through onLinkClick as well.

There are edge cases in the callbacks. onManageClick is nullable, so I wrap it with a safe invoke. For subscribe, I fall back to onBuyNowClick when onSubscribeClick is null, which lets one-off purchases still work. A test should check that each footer action calls the correct callback for each product status.